Some names in MainActivityDomestic say the wrong thing. The permission helper is named for the camera, but the comment inside it says both branches send a storage request. The version check keeps its request data and call in variables named as if they were roster objects. Please give these accurate names so readers aren't misled, without changing any behaviour.

The helper called requestCameraPermission logs and then, per its own comment, sends the same storage request in both branches. Only the logged text differs. The camera name is simply wrong, and it misleads anyone looking for where storage access is requested. I'll rename it to requestStoragePermission and update the call in the dialog's onClick, which dismisses the dialog and then calls the helper again. Anything else in the class that refers to it, such as the permission result handling, still needs a look. Java will flag any reference I miss at compile time, so a partial rename can't slip through silently. In VersionUpdate, the VersionData built with "ANDROID" and "HYCA" is named rosterData, and the Call from getVersionData is named rosterCall. Those names probably come from copied roster code. I'll rename them to versionData and versionCall.

Every change is local and keeps the same behaviour. The API endpoint, the hard-coded versionName "1.1", the enqueue callback and the dialog flow all stay as they are. The same cleanup is happening in MainActivity and InternetConnection, so I'm keeping the scope here to naming only, not reworking the version comparison. A test only needs to confirm that the retry dialog still requests the permission again, and that the version check still posts the same VersionData and handles the response as it does now.